The style-loaded listener in the voice-route screen sets up the location component, the compass and location updates through single-letter members such as mapboxMap.j, style.f, locationComponent.b/j/i/l, uiSettings.f/g/h, PermissionsManager.a/b, LocationEngineProvider.l and a builder type LocationEngineRequest.a_2 with fields b and c. Nobody can tell from reading it what each call does, which makes the permission and activation flow hard to review or change. I want this code to call the map and location APIs by their meaningful names, as the other style listeners in the app are being updated to do, while behaving exactly as it does now.

Right now onStyleLoaded takes the location component from activity.mapboxMap.j. It throws if the style is null or if style.f is false, and then activates the component. If either fine or coarse location permission is granted, it calls j(), i(24, null) and l(4) on the component. It then sets compass options on activity.mapboxMap.b and mapView.b. Last, it either builds a location engine request and starts updates or asks for permissions. All of this is correct. The only problem is that the names say nothing. The comments around the code describe intent, such as "These checks throw before activation", but the calls they describe can't be read.

My plan is to map each opaque member to the name its behaviour and the nearby message strings imply. The j field becomes locationComponent, and f becomes fullyLoaded, which the "isn't fully loaded" message confirms. Activation becomes activateLocationComponent. The enable, camera and render calls become setLocationComponentEnabled(true), setCameraMode and setRenderMode. The b field becomes uiSettings, with setCompassEnabled, setCompassGravity and setCompassMargins. The builder type a_2 becomes Builder, with fields priority and maxWaitTime. On the engine, e and c become requestLocationUpdates and getLastLocation, and the permission calls become areLocationPermissionsGranted and requestLocationPermissions. I could wrap the old calls in local helper methods inside this listener instead. But the same pattern repeats in LocationStyleLoadedListener, StyleLoadedListener and RouteStyleLoadListener, so the names should live on the shared types and every caller should move together.

I keep every argument exactly as it is: 24, null, 4, the gravity 8388627, the margins 30, 0, 0, 0, 1000L, priority 0 and 5000L. The order also stays the same: the null and fullyLoaded checks, then activation, then the permission branch. Activation still happens without permission, and the else branch still creates no client. One thing I can't infer from the call itself is that j() takes no argument while the new setter takes true. I need to confirm that the renamed setter with true matches what j() did.

The renamed members have to exist on MapboxMap, Style, LocationComponent, UiSettings, PermissionsManager, LocationEngineProvider, LocationEngineRequest.Builder and the location engine. Probably other callers of these types beyond the four listeners need the same update, and that still needs a look. A test should use a mocked style and map and check that a null style throws NullPointerException and a style that isn't fully loaded throws IllegalArgumentException. With permission granted, it should check the camera mode 24, the render mode 4, the compass gravity and margins, and a request with interval 1000, priority 0 and max wait 5000 on the main looper. Without permission, it should check that the component is activated and nothing else happens.